The feed ad loader is out of step with the shared ECPM reporting utility, which other ad types such as splash and express feed now reach through a single per-holder entry point. The feed ad also reads its image size from a general ad config object instead of the slot it is loading for. The feed ad should report shown ECPM, report the best and cached ECPM values, and attach its ECPM extras to the mediation request the same way the other loaders do. It should also size images from its own slot. Otherwise feed ads report differently from the other ad types and may request the wrong size.

Today the feed ad gets an ECPM reporter for the holder in three places. When the ad shows, it calls `reportEcpm` with the platform's ECPM. When the mediation manager returns a result, it reports the best ECPM and cache list through `reportBest`. While building the `MediationAdSlot`, it serialises the reporter state into an extra object with `toJson`. The image accepted size is built from `adConfig.getAdWidth()` (converted with `DisplayUtils.toPixels`) and `adConfig.getAdHeight()`. The other loaders, such as `SplashAd3`, now go through `EcpmReporter.forHolder(...)` and `reportCache(bestEcpm, cacheList)`, so this file no longer matches them and probably no longer compiles against the reporter.

I'm switching all three call sites to `forHolder`. The best/cache report becomes `reportCache` with the same two arguments. The slot extra becomes `toExtra()`. I'm keeping `reportEcpm(ecpm)` on show as it is. I'm not adding a local adapter that keeps the old names alive, because the sibling loaders already use the shared entry point and a second path would split behaviour. For sizing I'm reading width and height from `this.adSlot`. The `this.` prefix matters here because the local builder variable is also named `adSlot` and would otherwise shadow the field. Width still goes through `toPixels` and height is still passed as is, exactly as before.

Some things still need a look. I need to confirm that `toExtra()` produces what the mediation extra key expects, since it may not be the same shape as `toJson`. I also need to confirm that the slot field is always set before `loadFeedAd` runs. A test should check that a successful load reports the best ECPM and cache list once. It should check that showing the ad reports that ad's ECPM. It should also check that the requested image size follows the slot's width and height.